Demo mode does not follow the vehicle the user picks. Whatever car is selected, the simulated session, dashboard, logging preset, sample log, snapshot and performance figures should all belong to that car, under that car's name and with its own channels. A Mustang or Civic demo should not look like a Subaru one. Switching to a different demo car has to re-seed this data, while reconnecting with the same car must leave the user's edits alone. This matters because the demo is how people judge whether the app supports their car before they buy an adapter.

Today `ConnectionManager`, on a demo connect, launches two `SessionLoadTask` jobs. Kind 10 runs on the IO dispatcher and seeds the data, and kind 13 becomes `session.loadJob`. The stream side is Subaru-shaped. The seeding job probably is too, though I still need to confirm exactly what kind 10 writes. Meanwhile the per-family PID lists sit in `loadPidList` inside `CoroutineTask2`, in a switch on the `ProtocolFamily` ordinal, disconnected from the demo seeding. So the data a non-Subaru demo shows and the stores it prefills do not agree with the selected car.

I am moving both jobs to dedicated tasks. Seeding becomes case 10 of `SuspendTask3`, created from the `LiveSession` and the `ConnectionSelection`. Streaming becomes `CoroutineTask2` kind 13, whose `demoStream` keeps the deterministic Subaru pull for `SUBARU_SSM_KLINE` and `SUBARU_SSM_CAN` by delegating to `SessionLoadTask` 13. Every other family streams its own channels from `MockData`. I prefer this to growing more per-family branches inside the session-load task. That way everything the seeding needs comes from one place, `MockData.channels(selection)`, `MockData.csvColumns(selection)` and `MockData.snapshotTrigger(selection)`, and the display name comes from `ObdProfiles.profileFor(vehicle)`. The dashboard, logging store, snapshot and CSV then share one channel list and one preset name.

The seeding writes several things. It saves the dashboard parameters and selected preset, and writes a synthetic pull as a CSV under Documents/EcuPulse. It saves the logging params, a preset and the selected preset. It stores the snapshot trigger as the snapshot setting and appends one peak snapshot taken under that trigger. It also saves speed parameters and "last results" from a per-vehicle mock performance profile. Running it only when needed is gated in the "mock_data_init" prefs. Seeding happens if "initialized_v3" is false or "last_selection_v2" differs from the selection's JSON. Bumping those key names means existing installs re-seed once.

There are some edge cases. The CSV write is wrapped in a catch that swallows everything, so a missing external dir still lets the stores be seeded. The flags go through `apply()`, so if the process dies right away they may not persist, which only means seeding happens again. The performance profile is chosen by `vehicle.ordinal()`, and ordinals not listed fall back to the generic OBD-II profile. That is fragile in the same way the old PID switch was: reordering the enum silently moves profiles between cars. I am keeping it for now but noting it in a comment. For non-SSM streams, a failing sample source ends the stream through `catch`, and the first sample sets `paramSnapshot` to definitions built from the CSV columns if it is still null.

Other pieces need to change as well. `ConnectionManager` launches the new tasks with unchecked casts to `suspend CoroutineScope.() -> Unit`, and `SuspendTask3.create` needs a case 10 to construct itself. The per-family lists removed from `loadPidList` presumably need to live in `MockData` now, and `clearMockData` should remove the seeded results.

Tests should pin the CSV shape. Steps run 0 through 200, giving 201 rows from 0 to 10 s. Rpm is clamped to 1000–7000 and reaches 7000 at the last step. Throttle ramps only while progress is below 0.05, and lambda is 0.8 only once throttle exceeds 90. Rows are flagged exactly where knock is −1.41, meaning rpm above 5500 on a step divisible by 7. Knock count is 2 on steps divisible by 9 above 5500 rpm. They should also check that the same selection does not re-seed and a different one does, and that each listed ordinal maps to its profile while others get "Mock OBD-II Vehicle".